The QR/share screen crashes when the server returns share data without a logo, because the thumbnail setup assumes the logo is always present. The screen can also leave its loading spinner showing indefinitely. Sharing should still work without a logo, and the spinner should always be dismissed.

When the share data comes back, the share dialog is given a thumbnail. If shareLogo starts with "http", it is used as is. Otherwise it is prefixed with DataApi.FILE_SERVER. The call to startsWith happens on shareLogo without any check, so a null logo throws before the dialog is finished. I'll guard both branches against null: a full URL is used directly, a relative path gets the file-server prefix, and a null logo sets no thumbnail at all. I'm not substituting a default image, because the dialog probably copes without a thumbnail. That still needs a quick check.

Separately, at the end of the earlier method, the progress bar can still be visible after the branches inside it finish. I'll add a final check: if progressBar is not GONE, send an empty message 0 to mHandler. I'm assuming the handler treats message 0 as "hide the spinner", but I need to confirm that in the handler. Tests should cover a null shareLogo, an http logo, and a relative-path logo, and should confirm the spinner is gone in every case.